Several of the Robolectric job tests each keep their own private copies of the same helpers: clicking a view and letting the app settle, reading the last screen the app started, and logging in as an existing account. These copies already differ slightly and will keep drifting as more test classes are written. I want a single shared version of each, living with the other test-running utilities, so every test clicks, logs in and checks navigation the same way. It should also be possible to sign up a fresh account without setting its user type.

Right now this test class defines three private static helpers at the bottom. press calls performClick on a view and then AppRunner.idle(50) so ButterKnife's click guard, which posts to the main looper, can re-enable itself. lastStarted drains the application shadow's getNextStartedActivity queue, keeps only intents that have a component (so the permission requests are dropped), and throws an AssertionError if nothing was started. logIn builds a GetContentListRequest with the phone and password "123456", calls getLogin on HttpRepository blocking for the first result, and stores the LoginInfo in shared preferences under "sp_key_login_info". MyTabJobsTest and HomeJobsTest carry their own logIn copies, and BeansJobsTest calls press and lastStarted too, presumably through its own private copies.

The duplication is the problem. Each copy is just a little different in comment and, over time, in detail, and a fix to one (say, how long to idle after a click) does not reach the others. AppRunner already holds the shared test machinery these classes lean on: signUp, waitFor, texts, idle, next. That is where these belong, as public static methods, and every call site becomes AppRunner.press, AppRunner.lastStarted or AppRunner.logIn.

I considered an abstract base test class instead, since all these classes share the same runner. But the tests already reach for AppRunner statically everywhere, and inheritance would force a hierarchy onto classes that otherwise have nothing in common. Static helpers on AppRunner keep each test class independent and match how signUp and waitFor are already used.

While moving press I will let it idle 100 rather than 50. The guard re-enable is posted, and a slightly longer idle gives it more slack on a slow machine at a small cost per click; since all classes will now share the one value, it only needs tuning in one place. lastStarted keeps its draining behaviour: it consumes the queue, so a second call with no new start in between throws. I also want signUp to have an overload that can stop right after registration and storing the login, skipping the setUserType call; the existing no-argument signUp delegates with true so current callers are untouched.

Other edits follow from the move. In this file the LoginInfo import becomes unused and goes; SPUtils, RuntimeEnvironment and GetContentListRequest are probably still used by other helpers here such as memberInfo, so I will check before touching them. MyTabJobsTest and HomeJobsTest lose their logIn and the LoginInfo import; BeansJobsTest drops its RuntimeEnvironment import once its helpers are gone. AppRunner itself needs View, Intent, LoginInfo, SPUtils and the shadowOf import available for the new methods.

No new test is needed for the helpers themselves; the existing suites are the check. Every test in these classes should pass exactly as before, in particular the catalogue flow where clearing data makes the second click land on LoginAct, the month picker in the hours ledger, and the payment dialog that ends on MyClassTimeAct. If any of those become flaky, the changed idle after press is the first place to look.